The promotion screen has two faults. It can crash when tab data comes back empty after the fragment has already left its activity. Cart-state refreshes also stop at the first goods section with an empty list, so later sections never update. Both should be handled gracefully.

In the tab-data callback, when tabBean is null or tabBeans is empty, the code calls getActivity().finish() without checking anything. This is an async response, so the fragment may already be detached and getActivity() may return null, which throws a NullPointerException. I'll guard the call with a null check and still return early. The alternative of checking isAdded() would also work, but a direct null check on the activity is the narrowest fix.

In the cart-state loop over tabGoods, a section whose getList() is empty makes the method return. That skips every remaining section, even though the nearby comment treats an empty result as meaning only that this section needs no refresh. Changing return to continue skips just that section. A test should cover a sections list with an empty middle entry and confirm that later sections still refresh. It should also check that a detached fragment with empty tab data does not crash.